Two tests in NeoForgeScreensTest, one singleplayer and one connecting to a server, each spell out the same navigation: open the dungeonconfig mod list, pick Spec Mod, wait for its settings screen, go to the SERVER tab and click PVP. The singleplayer test also clicks CLIENT and Show HUD first. This duplication makes the tests noisy and easy to let drift apart. The navigation should be written once and reused, with no change in what the tests check.

Today both tests send "mods dungeonconfig", await the DungeonConfigListScreen, click "Spec Mod", await the DungeonConfigScreen titled "Spec Mod Settings", and end by clicking "SERVER" then "PVP". The only difference is that the singleplayer test clicks "CLIENT" and "Show HUD" before the SERVER tab. I'll move the sequence into one private static helper that takes the GameProcess plus a varargs list of texts to click between opening the screen and switching to SERVER. Singleplayer passes "CLIENT", "Show HUD"; the server test passes nothing. Varargs fits better than a boolean flag or two separate helpers because it keeps the extra clicks visible at each call site. The same kind of column-setup duplication is being folded into a shared helper in MoreFrogsWorldTest, so this follows the same style.

The order has to stay exactly the same. The extra clicks must run before "SERVER", or the Show HUD toggle would be looked for on the wrong tab. Each test still does its own polling after the helper returns: "RULES / COMBAT" and then "Settings saved" in singleplayer, and the "can't be changed while playing on a server" text on the server. The file assertion on pvp = false also stays untouched. No new behaviour needs testing. The refactor is correct if both tests pass as they did before, with the same sequence of client commands.